The regenerate-from-WSDL window test can hang or fail when the generation asks for confirmation before overwriting an existing file. The wait for generation to finish only watches the progress dialog, and nobody answers the overwrite question. The test should accept such prompts with Yes so that generation finishes and the test can go on to check the regenerated files.

Right now generationEnded waits until no showing dialog titled "Generation In Progress" remains. When regenerating onto files that already exist, probably a dialog whose title starts with "Confirm Overwrite" opens and blocks the generation. The progress dialog never closes, so waitFor times out and the later check that CalcService.jaxrpc contains "twice" never runs. Closing the prompt some other way would not do. The test needs the files overwritten, so Yes is the answer that keeps the intended flow.

I'm folding the handling into the same polling predicate instead of starting a separate watcher. Each poll walks Window.getWindows(), records whether the progress dialog still shows, and for any showing overwrite confirmation finds the AbstractButton labelled "Yes" with the existing all helper and clicks it through SwingUtilities.invokeLater, so the click runs on the EDT. Several prompts in a row get answered on later polls. A click queued twice before the dialog closes should do no harm, though I'd confirm that. Titles can be null, so I wrap them in String.valueOf. The test should pin that regeneration over existing files finishes and really writes the new content.